The option-value resolution and the parameter fixpoint loop for AIGC models can only be exercised indirectly through prompt-context building. They need to be reachable from tests and other code in the same module, so their behaviour can be checked and reused on its own.

Today `resolveOptionValue` maps a field option to a concrete value. For the "clarity" field it prefers `target_clarity` from the option props, coerced to an integer, and falls back to the option's own value. `resolveParams` derives active params from the model DSL with a fixpoint loop. Chosen values feed back into field conditions, so the passes repeat until nothing changes. Both are private, so the only way to test them is through `buildPromptContext`, which mixes in much more. Other code in the module probably also wants these results without rebuilding a whole prompt context.

I'm widening both functions from private to internal rather than copying the logic or adding a public wrapper. That keeps them out of the module's public API and needs no behaviour change. The callers that now use them are in the other files being changed. Tests should cover the clarity case when `target_clarity` is missing, and check that `resolveParams` settles when a chosen value enables another field's condition.